Liking or unliking a best comment still goes through the old ApiManager.getInstance() entry point and its removeEnjoy method. The rest of the comment and article like code now uses the main client. This listener should do the same, so likes behave the same everywhere.

BestCommentLikeClickListener picks add or remove from whether comment.getEnjoyId() is empty. It calls ApiManager.getInstance().addEnjoy with type 1 and a CommentLikeCallback, or removeEnjoy with the enjoy id, the comment id, type 1 and a CommentUnlikeCallback. Sibling code is moving to ApiManager.getMainClient(), where the remove operation is named cancelEnjoy. EnjoyClickListener already called cancelEnjoy before and is moving to getMainClient() too. The news presenter calls addEnjoy and cancelEnjoy on the MainClient.

I switch the lookup to getMainClient() and rename removeEnjoy to cancelEnjoy. The argument order stays the same: enjoy id, comment id, 1. The branching and the callbacks stay as they are. CommentLikeClickListener is switching to EnjoyAddCallback and EnjoyRemoveCallback, but I leave this listener's callbacks alone. I still need to check that CommentLikeCallback and CommentUnlikeCallback match the callback type the MainClient methods expect. A test should check that an empty enjoy id leads to addEnjoy and a set one leads to cancelEnjoy, each with type 1.